The accessor that actors use to reach the running game is called `GameState.getDatabase()`, and callers name its result `db` or `level`. It actually returns the live game callback: the scene, the map, the player, and message and blast queueing. The misleading name makes the actor code harder to read. The accessor and its local variables should be named for what they are.

In GasMachine, `updateGas` fetches the map through `GameState.getDatabase().getLevel()`, casts the same object to `Scene` to add the machine and its gas cloud, and the periodic check reads the player from `getBoardState()` and calls `showMessage2` for the gas warning. None of that is database work. The object is the game callback that also acts as the scene, so "database" misleads anyone reading the code. Other actors make it worse by naming the result `db` or `level`. In ReaperBoss and JayBoss, `level.getLevel()` reads especially badly. I'm renaming the accessor to `getGame()` and the locals to `game`. I'm not adding an alias next to the old name, because two names for one thing keeps the confusion alive.

This is a pure rename, so behaviour must not move. The show-once guards (`active`, `triggered`, `warned`), the 50 ms check interval and the area bounds stay as they are. Every caller of the old accessor has to switch, including GameState itself and files I haven't opened yet, so I'll search the project for leftovers. The real check is that the build compiles. A smoke test that the gas warning still appears once and the cloud still joins the scene would confirm nothing regressed.